The frame editor now takes its shared objects, such as the current project under "CAProject", from the app's ValueStore, but copy and paste of frames still go through a separate, older registry. Copied frames therefore sit apart from everything else the editor shares, and the two stores have to be kept in step. Frame copy and paste, and the check for whether a frame is already on the pasteboard, should use the same ValueStore as the editor. The stored frames and source project path must stay the same, so that copying and pasting keep working as before.

The pasteboard keeps copied frames under the single key "com.welvilin.funapps.stopmotion_6". The value is a map with the frame list under "UIPASTEBOARD_FRAMES" and the source project path under "UIPASTEBOARD_LOCATION". Today it reads and writes that map through ObjectRegistry in four places. The paste task looks up the map and finds the source project by its path. Reading the frames and pasteboardContains both check for the key first and then cast the map. The copy path builds a fresh HashMap and stores it. The class comment also names ObjectRegistry as where copied frames live.

The frame editor activity gets its project from ValueStore under "CAProject", and the test sets that up the same way before it opens the activity. Keeping the pasteboard on a second store means two process-wide singletons doing the same job, and a test that wants to check or clear pasteboard state would have to know about both. Moving the pasteboard onto ValueStore puts all of the editor's shared state in one place. I am not adding a new abstraction over the two stores. That would only keep the old registry around for one caller, and the pasteboard needs nothing beyond get, put and contains.

ValueStore currently has get but no contains, and the pasteboard depends on the key check, so I add a contains(String) that returns values.containsKey(key). The other trap is argument order. ObjectRegistry's put takes the value first and the key second, while ValueStore's put takes the key first. If I swap only the class name in the copy path, the map becomes the key and the key string is stored as the value. That would not fail to compile if put takes Objects, so I write it as put(key, map) deliberately. The class comment should name ValueStore as well.

On edge cases, the paste task calls get and then map.get with no null check, so it still relies on a copy having happened first. I am not changing that here. The frame-reading path and pasteboardContains stay guarded by contains. Because the key is unchanged, anything else in the app that reads the pasteboard key keeps working only if it also moves to ValueStore. Other callers of ObjectRegistry, especially any that touch "com.welvilin.funapps.stopmotion_6", still need a look. Whether ObjectRegistry can then be retired depends on what else uses it.

A test should copy frames from one project and read them back through the pasteboard. It should check the frame count and that pasteboardContains is true for a copied frame and false for one that was not copied. It should then paste into a second project and check that the frames and their files arrive there, with the source project resolved from the stored location. A direct check that ValueStore.contains is true for the pasteboard key after a copy would catch a swapped put.